When I tap a payment in the payment history list, nothing visible happens. The app fetches the receipt for that transaction and logs it, but no receipt is shown. The receipt popup layout exists, but every field in it displays the signed-in customer's user name in place of real receipt data. The goal is that tapping a payment opens the receipt. It should show that payment's transaction id, approval code, name, date, order number, amount, driver, cab number, and pickup and drop-off addresses. Customers need to see what they paid for each ride.

Right now, in OrderListFragment, the callback for the payment receipt request parses the response with Gson into a CCOFPaymentReceiptDataBean and logs it with Logger.i, and then it stops. There is already a popup-building method. It inflates the receipt layout, makes the PopupWindow focusable and outside-touchable, and fills in the ten detail TextViews, from txtViewTransactionId through txtViewDropoffAddress. But each of those views is set from AppManager.customerInfo.getUserName(), so even if the popup were opened it would show the user name ten times.

Two things need fixing. First, the success branch has to open the popup: I'll call showPopupWindow(getContext(), paymentReceipt) right after the log line. Second, each TextView should be set from the matching getter on the receipt bean: getTransactionId, getApprovalCode, getName, getDate, getOrderNumber, getAmount, getDriver, getCabNumber, getPickupAddress and getDropoffAddress. That probably means showPopupWindow takes the receipt as a parameter, and I need to check its signature and any other callers. I'm not adding a second code path such as a dialog or a new activity. The popup layout and its listeners region already exist, and reusing them keeps the change small.

There are edge cases. The callback may run after the fragment is detached, in which case getContext() is null, so I should check how showPopupWindow handles that. The error branch calls error.getLocalizedMessage() and should stay as it is. The bean getters need to return strings, or at least something setText accepts. A numeric getter would be read as a resource id, so I'll confirm the types on CCOFPaymentReceiptDataBean, and possibly null handling, for a receipt that lacks fields.

Alongside this, ManageOrderActivity's history rows now show the conf number, date, total and card label, and the manage-order tests exercise the flow. A test should tap a payment-history row, wait for the receipt request to complete, and assert that a PopupWindow is showing. It should also assert that each of the ten TextViews holds the value the stub server returns for that transaction, and specifically not the customer's user name.